Several test classes carry their own private copies of the same small helpers. One returns the class name of the next activity an Activity started. Another pushes a colour through a ColorFilter and reads back the pixel. These copies should go, and each test should use one shared version, so a fix to a helper lands everywhere and the test suite stays smaller.

In ShareAlbumTest, a private static next(Activity) reads shadowOf(a).getNextStartedActivity() and returns the component's class name. The home-button and open-main-button checks use it to confirm that MainActivity was started. SplashExitTest probably already has a next helper with the same meaning. That needs a look before I rely on it, and it must be visible within the package. I am routing both calls through SplashExitTest.next instead of keeping this copy. Once the local helper is gone, the android.app.Activity import has no use left, so it goes too.

The same cleanup applies in EditorTest. Its through(ColorFilter) duplicates PartsTest.filtered. I am making filtered package-private rather than moving it to a new utility class, which keeps the change small. EditorTest then calls it with its colour constant C. The tests should still assert the same things: MainActivity is started by both buttons, the activity is not finishing after home, it is finishing after open-main, and the seekbar filters match.